The HTTP request codes are raw integers scattered across activities and fragments. Each screen passes 257, 258, 259 or 260 to OkHttpUtils.post and switches on the same numbers, plus 9 and 256, in handleData. The collected-goods screen is one example. Nothing says what a number means, and a typo in either place fails silently: the response just never reaches its handler. The request and error codes should have one named, shared definition that every screen uses. Behaviour must stay exactly the same. Only readability and consistency should improve.

Today MyCollectActivity sends the collect list request with code 257 from initData. It sends the delete request with 259 from the confirm dialog, passing the row position along. In handleData, the same numbers route the responses. 9 and 256 stop both refresh indicators and toast the message. 257 parses the list. 259 toasts and removes the row at the carried position. The numbers only line up because both sides hard-code them, and the comments have to explain what 9 and 256 mean. GoodsDetailActivity, IndexFragment and InfoActivity repeat the same pattern, so the codes are really a project-wide convention with no single definition.

I'll add constants to a shared Const class in the constant package: HTTP_STATUS_ERROR for 9, HTTP_REQ_ERROR for 256, and HTTP_REQ_1 through HTTP_REQ_4 for 257–260. Then I'll replace every literal on both the send side and the switch side. Per-activity constants or an enum look possible, but neither fits. Per-activity copies would reintroduce the duplication. An enum would force changes to OkHttpUtils' int-based signatures and to the handleData override in each screen. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must match the old literals exactly, since OkHttpUtils and the base classes presumably still emit 9 and 256 for error paths. That is worth a look before relying on it.

The edit is mechanical, but every screen that uses these codes has to change, not just this one. A screen left half-converted still works, since the values are equal, yet it defeats the point. Comments that still quote the numbers, such as "handleData case 259", become slightly stale. They are harmless, though. For testing, I'd assert the constant values, and check one screen end to end: a list load, a delete that removes the right position, and an error that stops refreshing.